The nested-scrolling WebView misbehaves in several ways. When the parent container consumes only part of a drag, the WebView drops the rest, so scrolling stalls. After being detached and reattached, flings stop working. When content is shorter than the view, the scroll clamp can yield a negative position. A nested scroll also seems to be left open after touch handling ends. All four should be fixed so scrolling stays smooth and consistent.

In the drag path, once the parent has had its turn through dispatchNestedPreScroll, the code simply returns. The comment says the parent has already done the scroll, but the parent may consume only part of dy, and the remainder is lost. I will scroll the WebView by the leftover amount, which is -dy minus consumedOffset[1]. The sign needs checking against how dy is computed there. A test should drag with a parent that consumes half the distance and assert that the WebView moves by the other half. Separately, the clamp sets y to scrollRange whenever y exceeds a nonzero scrollRange. scrollRange is content height minus view height, so it is negative for short content, and that gives a negative target. Clamping to Math.max(scrollRange, 0) keeps the position at zero.

onDetachedFromWindow nulls scroller and parentContainer, and the comment says the scroller is never recreated. After a reattach, which probably happens inside recycling containers, computeScroll, flingScroll and stopScroll quietly do nothing. I will recreate the Scroller with a LinearInterpolator in onAttachedToWindow and re-enable nested scrolling there. The existing null checks stay in place for the detached interval. Finally, the touch-handling method that ends by forwarding to super when not dragging never ends the nested scroll. I will call stopNestedScroll at its end so the parent is released. A test should cover a fling after detach and reattach, and check that the nested-scroll state is cleared once touch handling finishes.